Data set operations now have to serve two model layers: the EMF layer and the db layer. The methods in AbstractDataSetOperation named getSolverSequence, getGeomSequence, getAnalysisType and resolveModel return EMF types, but the db-layer features expect those same names to return db-layer types. The data set helper utilities must keep working against the EMF layer. They also need a way to ask a data set which parameter names its solutions are for. Time-interpolated labels should still show the evaluated time t.

AbstractDataSetOperation has been split. The EMF-typed accessors are renamed getEMFSolverSequence, getEMFGeomSequence, getEMFAnalysisType and resolveEMFModel. The old names now belong to db-layer forms. Those either convert the value, as getAnalysisType does by enum name, or throw UnsupportedOperationException, as resolveModel and getGeomSequence do. In DatasetUtil the base-dataset geometry lookup still calls getGeomSequence and then geom.tag(). The save-point branch calls sdataset.getSolverSequence(outerSolnum).getSavePoint() twice. Both rely on EMF types. If they stay as they are, they will either not compile against the new signatures or reach the throwing db-layer forms. So I point them at the EMF-named methods, and their behaviour stays the same. I could convert results back from the db layer, but this class works wholly with EMF GeomSequence and SolverSequence, so that would add friction for nothing.

The time-interpolation label uses NumberFormatUtil.formatValue(ParseUtil.parseValue(...)). I am switching it to format(parseDouble(...)) so the label is formatted from a plain double. I still need to confirm that the displayed text for t is unchanged for ordinary values. I also want to check how it handles a string that does not parse as a number.

I am adding getSelectedParams(dataset). It uses the existing getSolverSequence(dataset) helper and returns its getParamNames(), or null when there is no solver sequence. Callers have to accept that null. Other code that calls the renamed methods, such as getSavedGeom and getSDim in SolutionDataset, changes along with this. Tests should check three things. The selected-entity lookup still uses the base geometry tag. The save-point path still finds the saved geometry. getSelectedParams returns null when no solver is present and returns the parameter names when one is.